When a game-status view is reused for a new game, it keeps showing the previous game's scoreboard. This happens whenever the new rule maps to the same renderer class as before. A screen that hands its status view each new game's engine should draw that game's data. The test should cover a reused view, not only a freshly built one.

In GameStatusView and GameStatusProxyView, the rule renderer (ruleView) is built lazily while drawing. A new ScoreboardView or ServerScoreboardView is made only when ruleView is null or is a different class. Each renderer is constructed with the blockEngine it will read from. setBlockEngine swaps the engine but leaves ruleView in place. So a second game with the same kind of rule keeps drawing through a renderer tied to the old engine. I'll have setBlockEngine clear ruleView so the next draw rebuilds the renderer for the new engine. I'll also update the comments that describe when a renderer gets rebuilt. Comparing engine identity inside the draw path is another option. Resetting at the one place the engine changes is simpler and covers every rule branch.

The existing test creates a fresh local and remote view per rule, so it never hits this. I'll hoist both views out of the loop and reuse them for every rule. I'll also vary the remaining score per game (77 + id) so that a stale renderer produces different text and the assertion catches it.